The native ad view binder no longer builds against the current media view and native ad view APIs. Its property-style assignments of the creative and the native ad no longer resolve. Binding and unbinding a native ad must work exactly as before, and the module must compile again.

In bind(), the binder assigns the ad's creative to the media view and the native ad to the view with Kotlin property syntax. unbind() clears the view's ad by assigning null the same way. MediaView and NativeAdView now probably expose these as plain setters, setCreative and setNativeAd, with no matching getter. Kotlin cannot turn those into properties, so the assignments fail. Nearby code is moving the other way in places: NativeAdView now passes positional arguments to MediaPresenter and ImpressionTracker, and uses property syntax on the navigator. So I fit each call site to what its callee offers.

I could add the properties back on the views. But the new NativeAd2ViewComponents already calls setCreative and setNativeAd, so calling the setters keeps one API. unbind() passes null, so setNativeAd must take a nullable ad, which NativeAd2ViewComponents also relies on. Behaviour should not change. A test should pin down that bind sets the creative and the ad on the views, and that unbind leaves the view with no ad and no clickable views.